The observer that drives the hold-card top-up flow on the set-default-trip screen no longer matches the activity it works with. The activity's fields and helpers have new names: the pending trip, the NFC reader, the retry counter, the tap-dispatch flag, the view model, the progress and dialog helpers and the user details. The observer still uses the old names, so this screen cannot build. The observer should work against the activity as it is now, with the same results for success, card-command failures, retryable and non-retryable server errors and network failures.

The observer handles four result kinds for the hold-card flow. For a pending-trip response it either finishes the trip, sends the user to SetGoDefaultSuccessActivity and picks a NickName extra from the account type, or it sends each top-up command to the card and then requests execution after an access-token refresh. For an execute response it repeats the card exchange, or it shows the success screen or an error dialog. Failures go through a retry counter: after incrementing, 3 or fewer shows attempts_1to3 and anything above shows attempts4plus. Everything it does reaches into the activity by member name, and many of those names have changed.

The activity now exposes pendingTrip, nfcDiscovery, the static nfcDispatchEnabled and viewModel. It no longer has pendingTripDetail, nfcCardReader, isTapInProgress or holdCardViewModel. Its helpers have moved too, so the observer has to call hideProgress, hideLoading, trackNfcError with retryCount, handleReadError, showErrorDialog, showDialogIfActive and getErrorMessageId. The observer also sets isTripCompleted, so the activity needs that field as well. I want a one-to-one mapping, and each renamed call should keep its arguments and its place in the flow so the user sees the same thing.

Two spots are more than a rename. The account check used to test a customer field and accountType. The activity now holds userInfo and userRole, so I test userInfo, then userInfo.getCustomer(), then userRole, and compare against the Registered and Anonymous names with equalsIgnoreCase as before. Because userInfo itself can be null, the extra guard matters; otherwise reaching the customer could throw on the success path. With no customer, or any other role, no NickName extra is added, as before. The network-failure branch used to pass the throwable into handleNetworkError. The replacement showNetworkDialog only takes the try-again handler, so the throwable is not passed. I still need to check that no behaviour depended on it. It still clears nfcDispatchEnabled first and logs EXECUTION_API_FAILS.

The two callback objects, for the token-refreshed execute call and for network try-again, are now referenced as SetGoDefaultHoldCardActivity$4 and SetGoDefaultHoldCardActivity$7. The naming is unclear, but those are the types the activity provides, and each still takes the activity and, for the execute one, the built request. I would rather keep the flow inside the observer than move logic into the activity just to avoid those names. The goal is compatibility, not restructuring.

Edge cases to keep: a null or NFC_TAG_LOST reply still stops the run with a tag-lost error. "NFC service died" is still reported under its own name. In the pending-trip path, nfcDispatchEnabled is reset after the labelled executeTrip block, both after success and after a break out of it. MA_NFC_888 still hides progress and loading and shows the generic dialog instead of success. In the execute-response path, the intent is still built even when an error message is present, and the trip is still marked completed in that case.

A test should drive each kind with stub responses. For the success extras it should check pendingTripDetail, IS_DATA_FOR_REMOVE and customerType, and NickName for Registered, Anonymous, a null userInfo and a null customer. For the retry dialogs it should confirm that the retry counter moves from 3 to 4 and switches the dialog to attempts4plus. For tag loss it should check the read-error handler and that nfcDispatchEnabled is false afterwards. For a network failure it should check that the try-again dialog is shown.